The locale test hard-codes particular table entries: Korean's code string and number, Korea's country code and number, and ETC's number. Those literals duplicate the enum table, so any edit to it breaks the test. The test should check round-trip lookups and unknown-input fallbacks only.

The test everyLocaleAndCountryComesBackFromItsCodeAndItsNumber first asserts that LOCALE.KO_KR has code "ko_KR" and number 9, and that COUNTRY.Korea has "KR" and 7. It then loops over every LOCALE except ETC and checks that NXLocale.getLocaleCode maps each code string back to the same constant. A later test asserts that LOCALE.ETC.getLocaleCodeNumber() is -1. Those literal checks restate the enum definitions rather than test NXLocale's lookups. They are what fails whenever the table is renumbered or trimmed, which probably happens alongside the other cleanups in this work.

I am dropping the literal asserts and keeping the loop, because the loop already proves every code resolves back to its constant without fixing any particular value. The fallback checks stay: "en-US", "EN_US" and "kr" still land on ETC, and getLocaleFromCodeNumber(-1) and getCountryFromCodeNumber(999) still return ETC. So unknown inputs stay pinned without naming ETC's own number.